The fields on the account-switching fragment have names that no longer fit what they hold. `currentChoseData` is ungrammatical and vague; it is the account the user picked from the history list. `loginPresenter` holds a `HistoryAccountViewModel`, not a presenter. These names leak into the helper callbacks that reach into the fragment, such as the logout and switch-result callbacks and the delete listener. That makes the switch flow harder to read and review. The names should state what each field is, with no change in behaviour.

The logout callback for switching does nothing more unless `owner.accountList` has at least two entries. When the fragment's selected account is set, it takes that account's `userType`, maps it to a platform name and stores it as the login way. It then logs a "history" login event and branches. When `userType` is 1 or `isScLogin` is 1, it asks the view model for a second login. Otherwise it starts the switch-account request with the account's `ttUserId` and a `SwitchAccountResultCallback`. All of this reads the package-private fields `currentChoseData` and `loginPresenter` directly off the fragment, so the field names are effectively shared across several small classes.

I'm renaming the fields to `chosenAccount` and `historyViewModel` on `SwitchAccountFragment` and updating every reader in the same change. Those readers are this callback, `SwitchAccountResultCallback` (which also fills in a zero `loginWay` from `userType`) and `DeleteHistoryAccountListener`. The debug log strings mention the field by name, so I'm updating them to match. Otherwise the logs would name a field that no longer exists. I'm leaving the structure alone, including the redundant null check in the else branch and the overlapping emptiness and size checks. Touching those would mix behaviour with naming. Other renames elsewhere in the project, such as the toast helper and the icon lookup in the binder, are separate and don't affect this flow.

Since the fields are package-private, the compiler will catch any reader I miss, but I should still grep for the old names, including in strings. A test should confirm that choosing a type-1 or `isScLogin` account triggers the view model's second login, that other accounts go through `SwitchAccountHelper` with the correct `ttUserId`, and that with fewer than two accounts nothing runs after logout.